The page-loading callback that merges a fetched page of template cards into a list is tied to `TemplateListFragment`. The template list is now served by `CategoryImageListFragment`, and the main activity's "tap home tab again to scroll to top" check looks for that fragment too. Loaded pages have to land in the fragment that actually shows the list, so paging and empty-page handling keep working.

Right now `PageResponseListener` keeps an `owner` typed as `TemplateListFragment`. On a response it hides loading, removes the progress item, clears the error view and progress bar if they exist, and then does one of two things. It calls the static `updateItems` on an empty page, or when the fresh items produce nothing new. Otherwise it turns off `templateAdapter.enabled` and merges the new cards. Every one of these touches fields or statics of `TemplateListFragment`. Since the activity and the scroll-to-top behaviour now target `CategoryImageListFragment`, this listener has to be constructed with and call back into that fragment instead. I could add an interface both fragments implement, but the listener reads many public fields directly (`errorView`, `errorProgressBar`, `templateAdapter`) and calls a static `updateItems`. A plain retyping of the owner is smaller and matches how the activity is being switched.

I'm not changing the merge logic. This only works if `CategoryImageListFragment` exposes the same members with compatible types: `hideLoading`, `removeProgressItem`, `errorView`, `errorProgressBar`, `templateAdapter` as a `TemplateListAdapter`, and a static `updateItems(fragment, page, isNextPage)`. That still needs a look. Every place that constructs this listener must also pass the new fragment type. A test should load a non-empty page and then an empty page, and check that the cards get appended and `updateItems` is reached with the right page number and next-page flag.